The car-move helper casts `pair.first` to `Integer` before passing it to `latLngs.set` and `latLngs.subList`. The pair is already declared as `Pair<Integer, LatLng>`, so the casts add nothing and make the snapping logic harder to read. Both places that snap the drive point onto the route should read cleanly and behave exactly as before.

In both the 9-second hop animation and the 10-second variant, the code takes the first point as `drivePoint` and calls `SpatialRelationUtil.calShortestDistancePoint`, which returns a `Pair<Integer, LatLng>`. It then writes `drivePoint` into the list at the matched index and hands the tail from that index to `smoothMarker.setPoints`. Each use of `pair.first` goes through an explicit `(Integer)` cast. Because the pair is generically typed, `pair.first` already has static type `Integer`, so the cast does nothing. Auto-unboxing to `int` for `set` and `subList` happens either way.

I'm removing the cast at all four call sites and changing nothing else, because I want the behaviour to stay byte-for-byte identical. If `calShortestDistancePoint` ever returned a null index, unboxing would throw as it does today, so I'm not adding any new handling here. No other file needs to change. There is no new behaviour, so the check is simply that the code compiles and the existing marker movement is unchanged.